When turning group "do not disturb" on or off fails, the switch in the group info screen stays at the value the user tapped. The screen then shows a setting that was never applied. On failure, the switch should go back to the group's real notification status.

The callback that follows setting a group's notification status has an empty onError. The setMessageNoRemib checkbox has probably already flipped when the user tapped it, so after a failed call the UI disagrees with what RongIM actually holds. I could flip the checkbox back to its previous value. But I don't reliably know what that was, and the checked state may have changed in the meantime. So on error I ask RongIM again with getConversationNotificationStatus for GROUP and the groupId from the intent extras. Then I set the checkbox to checked when the status value is 0, which I take to mean notifications are blocked.

If that lookup also fails, I leave the switch alone rather than guess. One thing still to check is whether setChecked fires a listener that sends the set call again and loops on repeated failures. A test should simulate a failed set and assert that the checkbox matches the status returned by the lookup.